The logging abstraction is named `Logger2`, and its level enum is `LogLevel2`. The "2" suffixes say nothing about what the types are. They suggest an older `Logger` still exists. They make call sites such as the video player, the forwarders and Logcat output harder to read. The types should get descriptive names: the logger named for being an executor-backed, asynchronous logger, and the enum named for log severity. Every consumer should use the new names, and logging behaviour should stay exactly the same.

Today `Logger2` is an internal abstract class. It takes a minimum level, an optional parent and an `Executor`, and it hands `LogItem`s to `LogHandler`s. Its levels come from `LogLevel2`, an ascending enum that the logger compares with `<`. I plan to rename the class to `AsyncLogger`, because the executor parameter makes it asynchronous, and to rename the enum to `LogSeverity`. I'm not keeping typealiases for the old names. Everything is `internal`, so no outside API depends on them, and an alias would keep the confusing "2" names alive.

In the video player I only need to change the import and the types: the constructor parameter, the builder field, `setLogger` and the `addPlayerState` extension on `AsyncLogger.LogBuilder`. The builder's `setLogger` changes its parameter type, but it is internal, so callers only need their types updated. Beyond the files I'm already touching (`VideoViewPlayer`, `ServerLogForwarder`, `SentryLogForwarder`, `LogcatLogger`), every other reference still needs a project-wide search, including KDoc links. The enum's declaration order must stay the same, since level filtering depends on ordinal comparison. The Sentry and Logcat mappings must stay the same. Existing tests should compile with only the new names and should still show the same filtering by minimum level and the same per-severity mapping.